When the main screen's fragment is recreated, for example after a configuration change or when the system restores it after process death, a second home content fragment is stacked into the content area on top of the one the child fragment manager already restored. This duplicates the content, wastes work, and can leave the screen showing a stale or overlapping copy. Only one home content fragment should ever be present.

Right now, when the view is set up, NewMainFragment always creates a fresh HomeTabFragment with newInstance(-1L). It then adds it to R.id.content_layout under the tag "content_fragment_tag" with commitAllowingStateLoss. The child fragment manager restores its fragments by itself when the parent is recreated, so after a restore the old HomeTabFragment is already attached under that tag and we add another one beside it. The contentFragment field also ends up pointing at the new instance rather than the restored one, so any later calls through that field probably reach a different fragment from the one that was restored.

My fix is to first look up "content_fragment_tag" through getChildFragmentManager().findFragmentByTag. I only create and add a new instance when nothing is found, and otherwise reuse the restored one as contentFragment. I'd rather do this lookup than key off savedInstanceState. The tag lookup handles exactly the case where the fragment exists, and it also covers the view being rebuilt while the fragment instance itself is kept alive. I still need to check whether this setup code runs in onCreateView. If so, a back-stack view recreation would also find the existing child, which is the behavior I want.

One edge case matters. The add is asynchronous, so if setup ran twice before the transaction executed, the lookup could miss the pending fragment. That seems unlikely here.

A test should recreate the host and assert that exactly one fragment is in content_layout, and that contentFragment is that same fragment.